Several spots that take the first element of a list go through an opaque helper, `_17G.A08`, instead of the standard Kotlin library. Examples are the eligibility decisions in `DispatchingCollector`, effect lists, and payment options. This makes the intent hard to read. These call sites should use the plain standard-library "first or null" behavior so readers can follow them.

In `DispatchingCollector`, there are two cases: case 0 and the case whose comment says it must mirror case 0. Each takes `decisions` from the `EligibilityResponse` and passes it to `_17G.A08`, then casts the result to `EligibilityEntry?` before reading `eligibilityDecision`. Judging by the surrounding null-safe chain, the helper probably returns the first element or null. I'll replace it with `firstOrNull()`, which states that directly. A null `decisions` is already handled by `?.let`, and an empty list gives null. Both lead to the same fallback as before, as long as the helper really behaved this way, which I should confirm.

I'll make the same swap in the other lambda classes. In the Java file, the import of `_17G` gives way to `CollectionsKt.firstOrNull`. I'll edit both `DispatchingCollector` cases together so they stay identical, as the second case's comment requires. A test should pin down three things for the eligibility mapping: a null decisions list, an empty list, and a multi-entry list where only the first entry decides the status.